Message codes such as "ACM20075", "ACM20034" and "ACM00000" are written as bare string literals across the account query and maintenance handlers, including the voucher-info query. Nothing ties a literal to its meaning, so a typo in one handler goes unnoticed. Renumbering a code means hunting through every file. A reader cannot tell what "ACM20034" stands for without a lookup. The wanted outcome is that every handler refers to these codes through one shared, named definition in the acmpub package. Each handler must still report exactly the same code in exactly the same situation as it does now.

In QueryVochInfo the code strings are passed straight to HiATCUtils.addMsg. "ACM20075" is reported in three places: when the input ETF is null, when DT_TYP is blank or anything other than "0" or "1", and when both AC_NO and VCH_NO are blank. "ACM20034" is reported when either addAll into mainCondList returns false, which the comment says only happens when the added list is empty. "ACM00000" closes the successful path after VCH_NUM is set. The other handlers in this package repeat the same literals in the same way, along with "ACM20090", "ACM20089", "ACM20009" and "ACM20007". The problem is that each literal lives in isolation. The compiler cannot catch a mistyped code, and nothing says what a code means.

I plan to put the codes on one class in com.brinofen.acmpub, HiACMPUBMessageCode, as named constants, and have every handler import it. The names describe meaning: PARAM_IS_NULL for ACM20075, AC_NOT_EXIST for ACM20034, ACM_SUCC for ACM00000, USER_NOT_EXIST, MERC_INFO_NOT_EXIST, AC_ALREADY_CLOSED and BAL_NTZRO_CNT_CLS_AC. I considered a private constant per class, but it would just copy the scattered literals into more places. An enum would force a change to addMsg's parameter type, and that signature belongs to the shared atc.common utilities. Plain String constants drop into the existing calls unchanged.

The important edge is that behaviour must not move. Each constant has to equal its old literal exactly, or callers and message tables will see a different code. The message arguments such as "INP_DAT", "DT_TYP IS NULL" and "AC_NO OR VCH_NO IS NULL" stay as they are, and every branch still returns 0. Some comments in the other handlers still name codes like ACM20009 and ACM20089 by number. That is harmless, but they should stay consistent with the constant names. I also need to check any handler beyond the ones I am converting for remaining literals, so the sweep is complete rather than partial.

For tests, I want to pin down that each error path in QueryVochInfo still leaves the same code in the context as before. That means ACM20075 for a null input, for a DT_TYP of, say, "2", and for both keys blank, and ACM00000 on success. A small assertion that each constant's value matches the old string would guard against a later edit silently changing a code.